SyncRepository talks about a "user" everywhere, but everything it handles is the device/client record (DeviceInfo): the public property is called `user`, the entry point is `fetchUser`, and the follow-up that posts the Adjust id goes through a "pending user update" request. The app also has real user accounts, managed elsewhere, so callers such as the splash screen and the repository tests read as if they were loading the signed-in person. I want the device-sync API and its request and parser classes to use device/client wording, with no change in behaviour.

Right now `SyncRepository.user` returns `AppState.get(context).client`, a `DeviceInfo`. `syncUser(callback, attempt)` sends a `RegisterDeviceRequest` built from `state.client`. On success it stores the returned `clientHash` and clears `syncing`, then calls itself with `attempt + 1` while the client is still marked changed, for at most 10 rounds. After that it calls `pushPendingUser`. That method sends a `PendingUserUpdateRequest` to `/auth/updateDevice`, but only when the hash is non-empty and `needsAdid()` is true. `fetchUser` migrates an old stored hash. With a hash present, it syncs in the background and posts the stored client at once. Without one, it hands the callback to the sync. None of this involves a user account.

The trouble is only the naming. The same word "user" also labels the account that `UserRepository` and `AppState.getUser()` deal with. In `SplashActivity`, `clientManager.user.viewSettings` looks like account settings when it is really the device record. `RegisterDeviceRequest` also parses through something called `ProfileParser`, which suggests a user profile. Anyone reading the code has to work out that these are device-level concepts.

I'll do a straight rename with no behavioural edits. The property becomes `client`, matching `AppState`'s own field. `fetchUser` and `syncUser` become device-oriented names, and `pushPendingUser` becomes a name that says it sends the device update. The request class is renamed to match its endpoint, and the parser is named for the type it produces. I considered keeping the old names as deprecated forwards, but the callers are all inside the app. Keeping aliases would leave both vocabularies around, which is the very confusion I'm removing. While I'm in these files, I'll inline the throwaway locals that only held a request before `.send(...)`. In `populateCommonParams` I'll also fold the reassigned `details` variable into one expression. The upper-cased MD5 of `gpsAdid` sent as `gps_adid_upper_md5` must come out identical.

The order inside `onSuccess` has to stay exactly as it is: store the hash, save, clear `syncing`, recurse, and only then send the device update. The comment there relies on the hash already being stored, because the update requires a non-empty hash. I'll update that comment to the new method name, along with the `clearToken` comment that refers to the fetch entry point. The paths after the GPS ad id, the push token and the Adjust id change call into the renamed methods, and their guards stay as they are.

Callers need the new names too. `SplashActivity` reads the view settings in `onCreate` and in the social-button setup, and calls the fetch in `loadSplashData`. `RepositoriesTest.signUp` calls the fetch. `RegisterDeviceRequest` imports the renamed parser, and the update request file moves with its class. The same naming sweep covers a few neighbours: the location search method, the ticker repository and its getter, and the hotspot list getter. I still need to grep for any remaining references, including manifests, DI wiring or reflection on class names, which a compiler wouldn't catch.

For tests, the existing sign-up flow is the main guard. It registers the device through the fetch entry point and asserts that the stored client hash is non-empty. I want that to keep passing unchanged in substance. A test that calls the fetch twice would also be worth having. The first call, with no hash, should wait for registration. The second, with a hash, should post the stored client immediately. Another useful test would check that setting a new Adjust id sends the device update only once a hash exists.